The FCM message handler is hard to read. Its exception variables are named e2 even though no other exception variable shares the scope. The retry counter for the draw insert is called minTriesPerformGenerateNotification, which suggests a minimum when it is really the number of attempts made. A call that reads the "isRequestUpdateUserData" flag and throws the result away makes readers think that flag does something. I want the handler cleaned up so its names say what they mean and nothing looks meaningful that isn't. Behaviour must not change.

The handler parses the incoming JSON and logs a JSONException if parsing fails, leaving jsonObj null. When the object exists, it reads "isDraw" and "isMessage" into locals. It also calls optBoolean("isRequestUpdateUserData") as a bare statement and discards the return value. In the draw branch, a while loop keeps trying to insert the draw as long as bSuccessfullyAddedDraw is false and the counter is below 5. The counter is incremented before the try, and a SQLiteException closes the database if it is open and reports error 700. None of the confusion comes from logic. It comes from names: e2 implies some other e nearby, and minTriesPerformGenerateNotification reads like a lower bound when it is really the running count of attempts.

I'm renaming the counter to attempts and both catch variables to e. I'm also deleting the discarded optBoolean call. optBoolean on a JSONObject only looks up the key and returns a default, so dropping the call loses no side effect. I could keep it and assign it to a named local as a placeholder for future handling, but an unused local misleads readers just as much as the bare call. If update-user-data handling is ever wanted, it should be added when it is implemented.

The comparisons stay exactly as they are: `< 5` with the increment before the try, so there are still at most five attempts, and the log tags and reportError(700, ...) calls are unchanged. The renamed e variables sit in separate catch blocks, so they don't clash. No other file needs to change. A test should check that a failing database still produces five attempts and five 700 reports, that a draw is inserted once when the database works, and that malformed JSON still only logs.